Layout and event code in our component classes calls helpers with opaque names such as ComponentHelper.A0Q and Alignment.A03 and Alignment.A05. Nobody can tell what these do or which alignment they mean without digging. The wanted outcome is that these call sites read by meaning, so layout intent and error dispatch are clear at a glance. Behaviour must stay exactly the same.

In PageIgOnboardingCollapsedBarComponent, handleEvent's -1048037474 branch forwards the context from componentEvent2.A02[0] and the event to ComponentHelper.A0Q. Other components use the same id for error dispatch, so this is the error-event path, and I'll name it dispatchErrorEvent. In the render method, the bar and iconColumn builders pass Alignment.A03 and Alignment.A05 to A1m and A1n. A05 is center and A03 is flex-start, and the sibling components get the same mapping, so I'll refer to them as CENTER and FLEX_START. The builder methods A1m, A1n and A1o, and Justification.A01 and A03, stay as they are for now. Renaming them is a broader sweep.

Since this is a pure rename, the risk is mapping a constant to the wrong meaning. That would silently change the layout. So every use of A03 and A05 across the project has to move together, and so does every caller of A0Q. Some other files already called this dispatch through a different name, and those need to point at the same helper too. The best test is a layout snapshot of the collapsed bar before and after: alignment, height and icon margin should be identical. An error event routed through handleEvent should still reach the error handler.